The screen tests for the home activity do not yet check the 520 confession wall's path to the user's own confession records. Opening the wall from its app link and tapping the like/heart control should lead to a records screen listing my confessions with their messages. Without a test, a regression on this path could slip through unnoticed.

The wall opens through AppRouter.dealAppUrl using a circlef app link that carries AppRouter.toPage520Pid. It shows ActivityLove520ListBinding, and its ivLike control starts the record screen, Love520RecordActivity. That screen probably loads its rows from feed/getLoveListRecords. No test in the class follows this path today. I want one that walks it end to end the same way the other tests drive real routing.

In the new test I stub feed/getWeekTopLove520 and feed/getLove520List with minimal successful payloads so the wall loads without errors. I stub getLoveListRecords with a single record whose expressWords is 执子之手. Then I open the wall through the router and click ivLike. I take the wall's next started intent from shadowOf and build the record activity from it with Robolectric, adding it to built so it gets cleaned up. The test pins down that the confession text appears on screen, using waitForTexts. Only this test class changes.